The email form binding class no longer builds. The base binding it extends now names its bound-variable fields and its loading progress bar differently, and the old catch-all binding-adapter holder has been split into a package of separate adapter classes, so every reference here is stale. The class also cannot be driven through the generic set-variable path that other code uses to hand a view model to a binding by id. I want it to compile against the current base class and adapters, and to accept the form view and the view model by their variable ids.

Right now EmailFormBinding2 reads and writes the bound variables through fields called emailFormView and emailFormViewModel. It touches the loading spinner as loadingProgressBar and calls the visibility helper as BindingAdapters.ViewBindings.setVisibleOrInvisible. Those names appear in both text-change listeners, in the constructor's tag clearing, in executeBindings, and in the two setters. The parent EmailFormBinding now exposes the variables as mEmailFormView and mEmailFormViewModel and the spinner as progressBar. The adapters now live as separate classes under utilities.bindingadapters, so none of those references resolve. The sibling bindings for history attachments and the searchable list need the same kind of renames, which suggests this is one coordinated rename across the project and not a quirk of this class.

The field fix is mechanical. Every read of the form view or view model goes through the m-prefixed field, and that includes the local copies the listeners take before their null check. The listeners copy the field into a local on purpose, so that the check and the call see the same reference. I keep that pattern and only change the source field. The spinner becomes progressBar in the tag clearing and in the 0x19 branch. sendProgressBar keeps its name. The send button's enabled state still follows the negated request-in-progress flag under 0x15.

For the adapters I can either spell out fully qualified names, as the capture fragment binding does, or import the new package. I go with a wildcard import of com.calrinor.rmappsuite2.utilities.bindingadapters and call ViewBindings.setVisibleOrInvisible directly. That reads the same as the other Binding2 classes I'm touching and keeps the call sites short. The risk is a name clash if the package gains a class named like something already imported. I'll probably need to check that once the full set of adapter classes is settled.

The missing piece is setVariable. Code that binds layouts by variable id calls setVariable and expects true when the id is known. Without an override that handles this binding's ids, such code cannot hand this binding its form view or view model by id. I dispatch on BR.emailFormView and BR.emailFormViewModel by importing com.calrinor.rmappsuite2.BR, rather than comparing against literal ints. Literal ids silently go wrong whenever the variable set changes. Each branch casts and forwards to the existing typed setter, so dirty flags, updateRegistration and the rebind request behave exactly as they do when the setter is called directly. Any other id returns false.

Edge cases. A null argument passes through the cast and reaches the setters, which already accept @Nullable. A wrong type under a matching id fails with a ClassCastException instead of being swallowed, and I think that is the right loudness. Because the form view is not observed, setting it through setVariable still only refreshes the views when the setter runs or everything is invalidated. That stays as it is.

A test should pin down a few things. setVariable with each BR id returns true and the matching field afterwards holds the passed object, and an unrelated id returns false. With a view model whose loading flag is true, progressBar is visible after executePendingBindings, and invisible rather than gone when it is false. With request-in-progress true, sendProgressBar shows and sendButton is disabled. With no view model, the button is enabled. Typing into the subject field with a form view set should push the text into it. With no form view, typing should not throw.